When the app sends its queued GPS fixes for the current manifest, it clears the whole queue whatever the send result. If the server is unreachable or rejects the request, those fixes are lost. Any fix recorded while the request is in flight is also thrown away without ever being sent. Unsent fixes should stay queued until a send succeeds, so the dispatcher's map keeps the full track.

Today sendMapData walks applicationData.vGPS without holding its lock, building the "manifestmap|…|" payload and counting fixes in nCount. It then calls sendHttp and, inside a synchronized block, calls removeAllElements regardless of the outcome. That has two effects. A failed send discards the data. Fixes appended between building the payload and clearing the queue vanish without being sent. It also matters that the read loop is unsynchronized: another thread adding fixes could change the vector while it is being read.

I'll wrap the read loop in synchronized(vGPS) and check the result of sendHttp with httpOK(true). On success I'll remove only the first nCount elements, stopping early if the vector is already empty. That way, anything appended during the request stays queued for the next send. I'm not clearing by snapshot identity, because the collector probably only appends. Removing from the head by count is enough and keeps the arrival order. A test should cover two cases: after a failed send the queue still holds its fixes, and a fix added while the request is in flight survives a successful send.